CardButton still calls the old two-argument dpToPx helper from the uilibrary util package, but dp-to-pixel conversion now lives in the utils package as Float extension functions. Switch CardButton to the current helper so it compiles against the consolidated utilities. Its default 3dp elevation must not change.

CardButton reads its styled attributes and, when elevation is still 0.0f after xml and style are applied, sets a 3dp default through dpToPx(3.0f, context), imported from core.uilibrary.util. The conversion helpers now sit in core.uilibrary.utils as extensions on Float: dpToPx(context) delegates to toPx with the context's display metrics, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. So I change the import and write 3.0f.dpToPx(context). I take the context-based extension instead of toPx or toPixels with displayMetrics, because the old call already passed context. The condition, the 3dp value and the recycle in finally stay as they are.

The file also needs an import of com.cydelix.mobile.android.it.R. The styleable references probably resolved to a different R before, so I still need to check that the attrs are declared in that module. A test should assert that a button with no elevation gets 3dp in pixels and that an elevation set in xml is kept.